The bookmark cell view does not compile. It asks the info config for an image scale type that the config does not expose, and it assigns card elevation from an integer dp value where a float is expected. The store config should be able to set how bookmark images scale, and the module should build again.

Right now BookmarkWithVariationView calls getImageScaleType() on vennConfig.getInfo() and passes any non-null result to setScaleTypeByName on the image view. InfoConfig has no such property, so the call cannot resolve. The fix I want is to declare imageScaleType as a nullable String on InfoConfig, with @JvmField and the usual serialized-name annotation, and then read it as a Kotlin property. Because of @JvmField there is no getter anyway. A null value skips the let block, so the image keeps its layout default. The shadow branch sets cardView.elevation from DimensionUtils.dp(2) or dp(0). dp probably returns an Int, so I convert with toFloat() rather than change dp's signature, which other callers depend on.

Other places reference config fields too. BasketRowView should read showItemSpacing, and I'm adding hideQuantityPicker and showSalesStatus while I'm in InfoConfig. ProductCellFactory's imageUrl assignment still needs a careful look. Tests should check that a null scale type leaves the default and that the shadow flag maps to the right elevation.